In the circle list, scrolling to the bottom while the first load or a pull-to-refresh is still running cancels that request and starts a load-more instead. The page counter has just been reset, so the list can end up with wrong or duplicated pages. Load-more should wait until that load finishes and never abort it.

Right now CirclePagingListener.a() checks host.hasMore and then cancels any existing host.loadTask before starting a new LoadTask("load_more"). That is fine when the running task is itself a load-more. But a first load or pull refresh resets the page before it runs, and killing it halfway leaves the load-more fetching the wrong page while the refreshed items never arrive. So when the running task's status is not FINISHED and its loadType is anything other than "load_more", I return early. Before returning I call host.listView.a(true, null) so the paging footer goes back to idle and the user can trigger load-more again later. A task that has already finished, or a running load-more, still gets cancelled and replaced as before.

The listener reads loadType from outside the task, so in CircleFragment the field on LoadTask loses private and becomes package-visible. A test should check that a load-more during a running refresh leaves that task alive, that no second request starts and the footer resets, and that load-more behaves as before once the refresh has finished.